Several composables in the tenant admin screen store typography styles in local variables declared with an unclear type, z0.D_2, even though they come straight from the Material theme's typography (bodySmall, bodyMedium, labelMedium) or from small helpers that return the style for explanation text. The name says nothing about what the value is, which makes these screens hard to read and review. The same pattern appears in other screens too. These locals should be declared with Compose's standard text style type, with nothing on screen changing: same text, colors, weights and layout.

In the tenant admin content, each text block follows the same steps. It gets MaterialTheme.INSTANCE and its $stable value, reads one style from getTypography (getBodySmall, getLabelMedium or getBodyMedium), and passes that style to TextKt.Text__4IGK_g with a color from the color scheme. Every one of these locals is declared as z0.D_2. That covers the backup intro text, the plan picker label, the plan name, price and limits lines, the cash handover explanation, and the amounts, "Iniciada" and note lines of each request item. The values are fine. The declared type is the problem, because a reader cannot tell from z0.D_2 that it is a text style.

Material3's Typography getters return androidx.compose.ui.text.TextStyle. So declaring these locals as TextStyle names the real type, and it is probably identical to whatever z0.D_2 resolves to today. I am choosing the explicit type, not just the minimum edit. Using var would hide the type again. An alias would keep an extra indirection that explains nothing. Leaving z0.D_2 in place and adding a comment would not help, because the declared type would still be unclear. One import of androidx.compose.ui.text.TextStyle next to the existing Compose imports covers every use in the file.

One case needs more care. explanationStyle does not come from a theme getter. It comes from ComposeSnippets.spacerThenBodySmall, which takes a 4-unit modifier, the composer and the theme, and returns the small body style. I still need to check that helper's declared return type. If it still says z0.D_2, that type has to be assignable to TextStyle, or the helper's signature has to change too. The same check applies to the other files, which use ComposeHelpers.spacerThenLabelStyle and t.k_2.v in the same way. I also need to confirm that the style parameter of TextKt.Text__4IGK_g accepts TextStyle, since every one of these locals ends up there.

Nothing at runtime should change. The price string still goes through m.r_2.k with an int cast, so 19.99 still shows as 19. The limits string is still built from maxUsers and maxLoans. The note line still shows only when the note is non-null and not blank. Colors such as getOnPrimaryContainer_0d7_KjU and getOnSurfaceVariant_0d7_KjU are untouched, and so are the E0.l_2 font weights. I am not touching those weights, which keep their unclear type. That can be a separate pass, and mixing it in here would make this change harder to review.

The same z0.D_2 declarations exist in KycRiskCardContent, SettlementSummaryLambda, LoanDetailCard and probably more screens. They should get the same treatment in the same pass so the codebase stays consistent. Each file needs its own TextStyle import. I will search for remaining z0.D_2 locals once the main files are done, so none are left behind.

For verification, the main check is that the project compiles: every assignment type-checks against TextStyle and every Text__4IGK_g call still accepts its style argument. A screenshot or UI test of the tenant admin plan list and the handover request cards should show unchanged output. That includes the rounded-down price, the bullet-separated limits line, and the note line appearing only for a non-blank note.